Right now, when no municipal server has been chosen, or the stored base URL cannot be parsed, requests from the municipal Retrofit go out to the placeholder host it was built with. That produces confusing connection errors against a host nobody meant to call. These calls should instead fail right away, with an error that says no municipal server is chosen and shows the base URL that was rejected.

The interceptor in municipalRetrofit reads baseUrlProvider.getBaseUrl() on every call and parses it with toHttpUrlOrNull. It then resolves the request's path and query (path with leading slashes trimmed) against that base. If parsing fails, url is null and the interceptor sends the original request unchanged. That request still targets the placeholder base, http://localhost/, that the Retrofit is built with. An empty or invalid base URL therefore silently becomes a call to localhost. Resolving to null can also come from resolve itself, and that case goes the same way.

I'll make the null case throw an IOException from the interceptor. OkHttp and Retrofit already carry IOException from interceptors to the caller as an ordinary network failure, so callers should probably need no new handling. Still, it's worth checking how they present the error. The message names the missing server and quotes the raw base URL, which helps when the value is blank versus malformed. I'll also update the KDoc to say the placeholder is never called.

A test should set an invalid base URL and assert that the call fails with an IOException carrying that message and that nothing reaches the placeholder host. A second test should check that a valid base still gets the path and query resolved as before.